The ticketing repository now hands back raw map payloads and plain status values, and the ticketing service no longer lines up with it. Several problems come with this. A failed category fetch ends the coroutine without ever calling back. Cached categories are never refreshed, however old they get. Cart errors all collapse into a generic failure. Purchase results are matched against enum names instead of HTTP status codes.

The service should parse the raw payloads itself, refetch categories once they go stale, and report every outcome to its callback. It should also tell the user when the cart is gone or a limit has been reached.

Right now the service assumes the repository gives it typed results. It maps a list of product categories through `ProductCategory.fromTbeProductCategory`, builds products with `TicketProduct.fromMap(data)`, and reads `status` and `cartId` out of cart maps. It also resumes `TicketListForCustomer`, `TicketAuthorizationInfo` and the multi-trip models as they arrive. The repository contract has changed underneath all of this. `requestProductCategories` returns a map. `createCart` yields only a cart id. `purchaseCart` yields an `Int` status. `getCart` returns the cart map. So the service has to do the parsing: the history and detail calls go through the models' `fromMap`, and product selection uses the renamed `requestTicketProduct` and `requestMultiTripTicketProduct` calls.

For categories I read the "categories" list and turn each entry into a `TicketProductCategory` with its products riding alongside it in a `CategoryWithProducts`. Each category gets an order from `customCategoryOrder`. If that has none, it keeps its server position shifted by the list size, so a custom order always wins. After `categoryShouldBeFiltered` runs, I append the fixed D-Ticket web view category. Appending it after filtering means the filter can never drop it. Its product URL comes from `resolveUrlForProduct` in the active language. That language now falls back to the translation service before German, because the repository needs a real language to build localized content. I am casting "id" and "products" strictly, so a malformed category throws rather than being skipped quietly. I would rather see that than a silently missing category.

The failure path is the main bug. Today a failed fetch calls `resumeWithException`, which kills the launched coroutine, and the caller's callback never fires. I am switching the suspend to return a Boolean. A repository error gives false, and so does a missing or empty "categories" list. On false I invoke the callback with false and return before the product step. `lastTicketFetch` is set only on a real success, so a failure leaves the staleness clock alone. The refetch condition also gets an age check: `minutesSinceLastQuery` is compared with `checkForTicketsAfterMinutes`, and a null last fetch counts as stale. The product loop now runs for any category with products rather than filtering on `isDeprecated`. That field probably needs a look in the model, since parsed products may not carry it the same way.

For carts, `createCart` can no longer report a status string. Its callback now gets the cart id, total price and items. To fill those in, it follows up with `getCart`, and all three come back null on any failure. Adding an item reads the HTTP code from the error message. A 400 becomes LIMIT, and a 404 deletes the local cart and gives CART_NOT_FOUND. Updating and deleting items share the 404 handling, but they do not treat 400 specially. `refreshCartData` falls back to the cart in the store when no id is given. If there is no cart at all it reports ERROR without making a request, and any fetch error deletes the local cart. Purchases succeed on 200 or 204 and report ERROR on anything else. A 401 on revalidation now sets `configNeedsAuth` instead of `needsLogin`.

Beyond this file, `EditTicketResult` needs LIMIT and CART_NOT_FOUND if it lacks them. The store needs an action for adding categories with products. The `createCart` signature in the service interface has to change, along with every caller, probably including the product view model.

Tests should pin down several things:
- A failed or empty category fetch calls back false, skips the product step, and leaves `lastTicketFetch` unset.
- A stale fetch refetches and a fresh one does not.
- The fixed category survives filtering.
- A 404 on an item call dispatches `DeleteCart` and gives CART_NOT_FOUND, and a 400 on add gives LIMIT.
- A purchase status of 204 succeeds and 500 fails.
- `refreshCartData` with no resolvable id reports ERROR without calling the repository.